The "show a toast only if the message is non-empty" helper is invoked as an extension on strings, for example `it.error().showNonEmptyToast()`, in presenters, activities, fragments, popups and helpers across the app. We want every call site, including the six request-failure handlers in InviteOrderListPresenter, to use a single plain-call form, with the message passed as an argument. Which messages are toasted, and when, must not change.

In InviteOrderListPresenter, each of the six request failure lambdas does the same things. It calls `view.showLoadMoreError()`. When `it.isCodeError()` is true, it toasts `it.error()` through the receiver-style call. Then it returns `true`. The same receiver pattern appears elsewhere in the app. Some call sites chain `orElse(...)` or `nullIfEmpty()` first. Others apply it to a raw `msg: String?`. TradeShareActivity even uses a safe call, `?.showNonEmptyToast()`. I'm moving every call to the form `showNonEmptyToast(x)` so there is one style. Probably the helper should read as a UI action, not as a method on `String`. I'm only changing how the call is written. The conditions and the surrounding calls in each lambda stay exactly as they are.

The main edge case is nullability. `it.error()` and `msg` can probably be null. The safe-call site also suggests the localized-string lookup may return null. So the plain function has to take a nullable string and do nothing for null or empty, the same as the extension did. That lets the safe-call site drop its `?.` and keep its behaviour. I still need to check the rest of the project for remaining receiver-style calls, and decide whether the old extension is kept or removed. A test should cover three inputs: null and empty strings show no toast, and a non-empty string shows exactly one.